The data-binding classes such as FooterBinding2 don't compile against the real androidx ViewDataBinding. Their super constructor call has the wrong argument order, and there is no way to inflate them from their layouts. Callers need to create these bindings directly from a LayoutInflater so list rows and headers can actually be built.

Right now FooterBinding2's constructor calls super(root, 0, component). androidx ViewDataBinding expects the binding component first, then the root view, then the count of observable locals. So the arguments must become component, root, 0. Sibling bindings like TitleBinding, TabPagerBinding and the check-row classes have the same mismatch, so I'll fix them all together. ScrollContentBaseBinding also swaps its unclear q0_2 type for ViewStubProxy, and BindingViewHolder moves to ViewBinding and getRoot().

For inflation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.co and a null component. This follows the standard generated pattern and keeps the call sites familiar. A nullable root with attachToRoot covers both RecyclerView rows and standalone use. I still need to check that R.layout.co really holds the caption and sub-caption views. A test should confirm that inflate returns a FooterBinding2 whose captionText and subCaptionText are non-null, and that attaching to a parent works.